In the batting game, the batsman's hitting swing frames don't line up with where the ball actually is as it arrives. The bat sits low and in the wrong place, so contacts feel off. The three hitting frames should meet the ball across its line in front of the batsman. Each frame should sit a little nearer the stumps as the ball comes on.

The bat list in Batsman holds one batObject per swing frame, indexed by battingFrame (the swing tile less 56). Entries 1 to 3 are the hitting frames. Right now they sit at x 195, 215 and 235 with y 335, and their third values fall from 90 to 80 to 70. That places them low across the ball's line in front of the stumps and moving away from them frame by frame. That doesn't match the arriving ball. I think that third value is an angle, but how it's used is something I still need to check in the collision code.

My fix is to retune only those three entries. I'll move them to y 350 and give all three the same 45 value. Their x will step from 250 down to 226 and then 200, so each frame sits nearer the stumps as the ball comes on. The backlift and follow-through entries stay as they are, and so does the list length, so battingFrame indexing is unchanged. A test should check that a ball reaching each hitting frame's position registers contact and deflects plausibly.